PlayerState no longer fits the unit classes around it. It still extends Actor, asks getKind() whether it may move or attack, and passes the player's stats table where the range check expects a unit. It should build on Combatant and use the player's current unit, so player-side movement and attack decisions keep working.

Today PlayerState extends Actor. canMove and canAttack block on a code of 8 read through getKind(). The pending-action logic calls isInAttackRange with GameState.player.unitStats. In Combatant, unitStats is indexed as a stats table, so that argument is probably the wrong kind of thing for a range check against the player. The neighbouring code has moved on. Combatant extends Mover and is the common unit base. UnitController reads a static entity's code through Mover's getFacing(). The player's active unit is reached as GameState.player.current, and Combatant's setMode compares against it.

So I will make PlayerState extend Combatant and keep its constructor signature. canMove and canAttack will ask getFacing() for the same value 8. isInAttackRange will get GameState.player.current with the same range of 5. I am changing references, not behaviour, so I won't add a new accessor. Tests should pin down that canMove and canAttack are false exactly when the code is 8, and that pendingAction becomes 5 when the player's current unit is in range.